The browse-records screen, which lists goods the user has viewed, is written against unclear short names: interfaces like ck0 and ak0, a loader called jy, and single-letter methods such as a, b, h, j and k. It also calls helper methods (NetworkChecker.isUnavailable, GsonHelper.gson.create(), a dialog bindViews hook) that don't match what the helpers now provide. So the screen is hard to read and probably won't build with the rest of the app. I want it written against the real pull-to-refresh, image-loading and helper APIs, with no change in what the user sees.

BrowseRecordsAty extends BaseAty and implements two interfaces, ck0 and ak0. Their names are unclear, but the way they are used tells me what they are. The activity registers itself twice on the SmartRefreshLayout, once cast to each interface. It overrides b(pj0), which finishes with a 2000 argument, sets isLoadMore and increments page. It also overrides a(pj0), which finishes with true, resets page to 1 and reloads. Those are SmartRefreshLayout's OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, and pj0 is RefreshLayout. In the same way, jy.a(context).k() and .j() inside the scroll listener are Glide's resumeRequests and pauseRequests. The adapter's image chain of load, placeholder, transform and into is a Glide request with RoundedCorners wrapped in RequestOptions.bitmapTransform.

The real problem is that these names tie the screen to symbols the rest of the project is moving away from. The other screens changing alongside it already use OnRefreshListener, OnLoadMoreListener and RefreshLayout by their library names. They also call NetworkChecker.isNetworkUnavailable rather than isUnavailable. So I'm not adding behaviour here; I'm mapping each call to the library or helper method it already stands for. That way the file compiles against the same APIs as its neighbours.

I could keep the short names behind typealiases or small wrapper shims. That would leave the call sites unreadable, though, and every reader would still need to decode a, b and h. Importing the library types directly and calling setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh makes the intent clear. It also makes the casts to ck0 and ak0 unnecessary, because the overloads now have distinct names.

The mapping has to keep the arguments exactly as they are. finishLoadMore(2000) keeps its 2000 millisecond delay, and finishRefresh(true) keeps reporting success. The three h(...) calls become setEnableLoadMore with the same boolean. That means false when a page has fewer than 10 records or the status isn't 200, and true otherwise. The scroll listener still resumes Glide only at SCROLL_STATE_IDLE and pauses it in every other state. The image request keeps R.mipmap.iv_logo as its placeholder and the 4dp corner radius from DensityUtils.dpToPx.

A few things outside the refresh and Glide calls also need to line up. The Gson access becomes GsonHelper.instance.gson, in both loadRecords and deleteRecord. I still need to check that GsonHelper really exposes an instance with a gson property in that form, because another screen in this set probably reads it differently. The confirm dialog's override changes from bindViews to initViews. Whatever base dialog class it extends must declare initViews, or the override won't compile. The NetworkChecker rename applies to both network entry points.

There is no unit test for this activity that I know of, so the first check is that it compiles against the library types. Beyond that, I'd pin down the behaviour by hand or with an instrumented test. A refresh should set page back to 1 and clear isLoadMore. Loading more should increment page and set isLoadMore. A response with fewer than 10 records should turn off loading more. A non-200 status should hide rv_records and show ll_empty. Thumbnails should still load with the rounded corners and the placeholder. Deleting a record through the dialog should still post goodsId and the user id as before.